The DI factory lambdas, FilterStateFactory among them, import Function2, Lambda, Scope and a ParametersHolder type from short, unclear packages rather than from the Kotlin runtime and Koin. They should reference the real library types, so the module resolves against the actual dependencies.

FilterStateFactory extends Lambda and implements Function2. It casts its receiver to Scope and passes the second argument, cast to ParametersHolder, into DestructuringHelper.destructure to pull out the FiltersView. It then builds a FilterPresenter from that view and a NetworkComponent fetched from the scope. The trouble is the imports: functions.Function2, runtime.Lambda, scope.Scope and parameter.ParametersHolder come from short packages whose origin is unclear. They should be the Kotlin types kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, plus Koin's org.koin.core.scope.Scope. In the Koin version in use, the parameter type is probably org.koin.core.parameter.DefinitionParameters, not ParametersHolder, so the cast has to change along with the import.

This only remaps types. The behaviour should stay the same, including the ClassCastException when the first parameter is not a FiltersView. The same remap runs through every sibling factory and provider, such as LocationCacheFactory, CountyApiProvider and AuthRestProvider, and they must all agree. Otherwise Koin hands them a DefinitionParameters and a stale cast fails. DestructuringHelper.destructure still needs a look to confirm it accepts DefinitionParameters. A test should resolve FilterPresenter through Koin with a FiltersView parameter and succeed.